The farm record/plan editing activity repeats the same string literals in many places: intent extra keys passed to and read back from the operator, operation-place, operation-content, environment and share-finish screens; the image-position key; the remove-input and change-menu broadcast actions; the farm_record/farm_plan JSON root keys; and the hour unit text used to parse work time. A typo in any one copy silently breaks the exchange between screens or with the server. These uses should refer to the project's shared named definitions so senders and receivers stay in step. Every actual key and action value must stay exactly as it is now.

Right now the activity builds every intent, broadcast and JSON payload with inline literals. The same key often appears several times. "extra_to_custom_farm_operation_content_place" and its "_isedit" partner are written in both the container click handler and the list click handler, and the place key is read again in onActivityResult. "extra_to_custom_farm_add_operator" is put when launching CustomFarmOperatorActivity and read back when the result arrives. "edit_image_position" is put in three branches of the image click handling and read in two result branches. "farm_record"/"farm_plan" is chosen in two JSON builders and again in the farmer-removal payload. Nothing ties these copies together, so the compiler cannot catch a misspelling that would leave an extra null or a JSON key unrecognised.

The need is to have each of these uses refer to a named definition instead of repeating the text. I plan to use names that are probably already declared in a shared constants location the activity can see. Nothing else changes alongside this, so I still need to confirm that EXTRA_CUSTOM_FARM_OPERATION_CONTENT_PLACE, EXTRA_CUSTOM_FARM_ADD_OPERATOR, EDIT_IMAGE_POSITION, FARM_RECORD, FARM_PLAN, HOUR, ACTION_ACSM_CHANGE_MENU, ACTION_REMOVE_INPUT, EXTRA_TO_SHARE_FINISH_ISEDIT, EXTRA_TO_FINISH_HOME_STATE and the rest resolve, and that each holds exactly the literal it replaces. Two cases need a careful check. ACTION_REMOVE_INPUT has to equal "action_remover_input", with the odd "remover", because other code that broadcasts it probably still uses that text. EXTRA_TO_FINISH_HOME_STATE_FALG and EXTRA_REMOVE_INPIT_POSITION have unclear spellings, but I reference them by their existing names rather than renaming them here.

I am not adding fresh constants to this class. Private copies would only move the duplication, and the receiving screens would still hold their own literals. Pointing at shared names keeps each sender and receiver on one definition.

Some literals stay as they are: "extra_to_farm_record", "extra_to_edit_farming", "extra_to_record_fram_plant_activity", "is_edit_image_comment", "extra_res_id", "extra_photo_num", "edit_image_path", "edit_image_url", the selected-path keys and "farmer_ids". I am only switching the ones I intend to point at shared names and keeping the scope contained. The rest can follow later.

For edge cases, formatWorkTime calls contains and then split, and split treats its argument as a regular expression. That is fine only if HOUR is the plain "小时" text with no regex metacharacters. Behaviour for strings without it is unchanged: the function still returns 0. The remove-input receiver registers its filter and compares the action in onReceive. Both must use the same name, otherwise the receiver would never fire. The defaults of -1 and false for the position and return-storage extras stay as they are. The change-menu broadcast in the foreground/completed check likewise has to keep its exact action string so that whatever listens for it still reacts.

A test should pin down the round trips. Launching the operator and operation-place screens and returning results must still repopulate farmerInfos and mOperationPlaces. The JSON built for a record must use the farm_record root key and a plan the farm_plan key. formatWorkTime on a value such as "2小时" must give the same number as before. Sending the remove-input broadcast with a position must still reach RemoveInputReceiver. The share-finish screen must still receive the isedit, home-state and flag extras under their existing keys.